Three things go wrong around orders. After scrolling the order list to load more pages, opening an order and coming back leaves the list showing the wrong rows instead of the first page again. When an order detail is opened from the pay result page, tapping "立即付款" crashes, or shows the total of some other order next to the amount. After opening one package of a split order and going back, the app still treats that package as the current order. Each screen should show and act on the order the user is actually looking at.

All three fixes go into the activities, and this test class has to pin each one down. In OrderListActivity.onResume, the screen sets isType = true so the response counts as a first load, then calls getOrders(pageNo, orderType). pageNo is whatever paging left behind. After loadMore has fetched a later page, coming back from a detail sends a request for that later page but treats the result as a fresh list. The user then sees the rows of a later page where the first page should be. Resetting pageNo to 1 right there is the smallest fix. It also keeps the next loadMore counting from page 1, which passing a literal 1 to getOrders would not do.

OrderPayActivity reads the entity stored in KmMallApplication and calls orderListEntity.getOrderMoney() with no checks. That works only when a list row was tapped just before. A detail opened from the pay result page by "orderCode" stores nothing, so the pay screen probably dies on a null. If an older entity is still stored, it shows another order's total. I'll fill order_money only when the stored entity exists and its code equals the intent's orderCode, and leave the field empty otherwise. The amount from the intent still goes into order_money_pay. I could fall back to the intent amount, but then order_money would only repeat order_money_pay. An empty field is honest.

ExaminePackageActivity has a related problem. Tapping a package stores the child entity so its detail page can use it. Nothing stores the parent again after the user comes back, so the child stays the current order. Restoring orderListEntity in onResume covers both the first display and every return from a child. The other option is to clear the entity when the child detail closes, but that spreads the job across screens.

For the test I need lifecycle control, so the list and package screens must come from an ActivityController rather than a plain setup().get(). I'll split openOrders so that a helper, fromMyTab, logs in, taps the "my" tab entry, and returns the started intent. It also asserts that the intent targets OrderListActivity. openOrders then just builds from that intent, and the paging test keeps its own controller. After paging to 15 rows, it taps a row, runs pause().resume(), waits for the count to move off 15, and expects 10. The package test builds ExaminePackageActivity from detail's next started intent. Once the child detail is open, the stored code should be "201705120006-2". After pause().resume() on the package controller, it should be "201705120006" again.

For the pay screen there are two cases. In the list-driven pay test I add an assertion that order_money shows the payable formatted like order_money_pay. That probably holds because the seeded list entity's money equals payable, which is worth checking against the seed data. In detailActionsFollowTheServersCurrentStatus I set the stored entity to null and log in. Then I open OrderDetailActivity with only an "orderCode" extra, as the pay result page does. I wait for "订单状态：未付款" and tap "立即付款". The pay screen should show an empty order_money and the server's payable in order_money_pay. After that the existing markPaid flow continues on the same detail.

I also need the RuntimeEnvironment, ActivityController and KmMallApplication imports. One edge case to keep in mind: the new pay check compares against orderCode from the intent, so orderCode must not be null at that point. The existing setText for the code suggests it is always passed, but that still needs a look.